The chase level's names no longer describe what the code does, and that makes it hard to work on. The marker sprites drawn in the level are rooftops that hurt the player, enemies and shots, yet the code calls them items and knives. The curve the camera follows is called a track. The checkpoint is framed as a "max progress" that "unlocks" something. A routine that spawns pickups is named as if it unloaded sprites. The code should read as what it is, and the tests, Enemy and Projectile code that reach into these fields should follow. Gameplay must not change at all.

The level code has drifted from what it models. In the draw loop, sprite 28 is drawn at each tile-layer marker and its top-left screen position is cached in itemX and itemY. checkKnifeCollision then tests the player box against those cached rects, plays the "/Knive" sound and hurts the player. collidesWithItem runs the same rect test for other callers. The test that exercises this is already called d_rooftopsHurt and places the player "onto the rooftop". So these markers are roofs, and the item and knife vocabulary misleads anyone reading the collision code.

track is a CurveSampler that sets cameraX and cameraY from a 0..1048576 parameter worked out from progress, and places the player from its start point, so it is the camera path. maxProgress is not a cap; it is the progress at which trackUnlocked flips on. From then on, restarts resume there and enemy entries past 3330 are skipped. That is a checkpoint, so I want checkpointProgress and checkpointReached. processCommand processes no command. It handles death and finish states, the checkpoint flag and the enemy spawner, so updateLevel fits better. unloadSprites actually spawns the stage's pickups and skips extra lives already collected, so spawnPickups. drawCursor draws sprite 30 offset from the player, with the offset shrinking to zero in phase 3. That reads like a shadow under a jump more than a cursor, so drawShadow. That one is probably right but less certain; I'll keep its comment describing the mechanics rather than asserting intent.

This is a pure rename, and I want to keep it that way. I am not touching the spawn threshold, the 28000 divisor, the 11500 value, the collision math or the draw order. Someone could argue for also pulling the duplicated roof rect test out of Enemy into collidesWithRoof. But Enemy tests a 22 by 49 box, only while the screenId matches 134217728 and the enemy's mode is neither 13 nor 14. Folding that in mixes a refactor into a rename, so I'll leave the logic where it is and only change the field names it reads.

The public surface is what needs care. roofX, roofY and collidesWithRoof are public and are read from outside this class. Enemy reads instance2.itemX and itemY, Projectile calls collidesWithItem, and the test reads itemX and itemY. All of those must move in the same change or the build breaks. The private fields and methods (cameraPath, checkpointReached, updateLevel, spawnPickups, drawShadow, checkRoofCollision) are only referenced inside ChaseLevel. I still want a project-wide search for the old identifiers, including any reflective or string lookups, in case something else pokes at them.

Comments matter as much as the names here. The cached-position comment should say roofs, the side-detection comment in the collision routine should say roof instead of knife, and the checkpoint comment should mention checkpointProgress. I'll keep the "/Knive" resource string as is, because it names an asset file and renaming it would break loading.

For verification, the existing d_rooftopsHurt test is the right anchor. It waits until a marker is on screen with roofY[0] between 40 and 220, moves the player onto it, and expects playerHealth to drop. Once it is updated to the new field names it should pass unchanged. That confirms the roof positions are still cached during drawing and the renamed roof collision still runs from the physics update. Beyond that, a successful compile across Enemy and Projectile is the main evidence that the rename is complete.